The code parses JSON through an unclear class, org.c.c_2, whose single-letter accessors like h() hide what each call does. Switch the project to the standard org.json JSONObject API so the parsing is readable and maintainable, keeping the same behaviour.

GetChongQingRtsp builds a c_2 from the HTTP response string and calls response.h("playUrl"). It then splits that value on "^" to get its parts. Other classes use the same type and also call d(), n(), p() and a(), and they catch org.c.b_2 as the exception. From the call sites, h reads a required string, d a required int, n and p optional values, and a does a put. I plan to map them to getString, getInt, optInt, optString and put, and b_2 to JSONException. Using org.json directly, which Android probably already provides, is better than wrapping or renaming c_2, because the standard names then explain themselves.

In this file only the import and the two parsing lines change. getString throws JSONException when "playUrl" is missing. I still need to check that h() behaved the same way and that the enclosing try handles the checked exception. Every other file that imports org.c has to move over together, including callback signatures such as a_3.onResult. A test should parse a response whose playUrl contains "^" separators and check the split parts. A second test should confirm that a missing playUrl raises an exception rather than returning null.